The podcast destination's UI components are hard to render in Compose previews. Nothing sets up the destination's theme, strings, spacing and locale outside the real entry point, which pulls the string provider from Koin. We want previews that render in the destination theme with default colours and Dutch strings. The parameter names involved should also read plainly.

Right now `PodcastDestinationRoot` builds everything inline. It gets the `StringProvider` from the Koin context and gets spacing through an extension call, `spacingProvider.observeSpacingProvider()`. It then passes `formatLocale` into `Theme` and `backstack` into the router. A preview wrapper has to call `Theme` directly with a `StringProviderFactory`-built Dutch provider, a default `AmaliaDestinationSpacing` and a `Locale`. For that call to read well, I'm renaming `Theme`'s `formatLocale` parameter to `locale`. I'm also making spacing observation a plain function that takes the provider, `observeSpacingProvider(commonDestinationSettings.spacingProvider)`. The root call sites have to follow both changes.

The router's `backstack` parameter becomes `initialBackstack`. The route's backstack only seeds navigation state, and the new name says so. I'm not pulling the Koin lookup into `Theme`, because previews must work without Koin. Other callers of `Theme`, the router and the spacing helper probably need the same renames, and I still have to check them. A test, or simply a preview that renders, should pin down that `Theme` composes with an explicitly passed string provider, spacing and locale, with no Koin started.